Click handling across the app goes through a grab-bag of overlapping helpers in com.galvafen.base: setOnClickAction, setOnClick, onClick, onViewClick, clickWithInterval, clickWithState, clickWithTrigger and setOnDebouncedClick. Callers pick one more or less at random. We want every view click, including the chat group message rows, to go through one consistent repeated-tap-guarded entry point.

In ChatMineGroupProvider, the group message content's root view and its actionButton use setOnClickAction. They invoke onItemClick and onTextClick with the bound item, and they are reassigned on every bind, so they always capture the current row. The same pattern exists in ChatOtherGroupProvider and in many other views that use different helpers. Having so many names makes it hard to know which ones guard against double taps. I'm consolidating on setOnDelayClick and switching this provider's import and both call sites to it. The lambdas stay the same and keep being set inside the bind, so the recycled-row behaviour doesn't change.

I'll use the default interval here. PictureVH will pass 600L explicitly, so setOnDelayClick probably takes an optional duration, though I still need to check what the default is. The other providers, adapters and dialogs move over in the same sweep. After that, the old helpers probably have no callers left. A test should check that a quick double tap on the root or on actionButton fires the callback only once, and that each fires with the bound item.